The splash screen leaks and misbehaves across its lifecycle. Its 6-second wait before going to the home screen keeps running after the splash is left or recreated, so the home screen can be opened from a dead activity. Each time the splash resumes it builds a fresh Facebook interstitial without destroying the old one, and the last one is never destroyed either. The wanted outcome is that leaving or recreating the splash stops the pending wait, that every interstitial it creates is released, and that the home screen opens only from a live splash.

Today the splash activity schedules the move to the home screen in three places: the pre-Marshmallow branch, the path where permissions are already held, and onRequestPermissionsResult once both storage permissions are granted. Each one creates its own anonymous Handler and posts a delayed runnable that calls HomeScreen. No reference to those handlers is kept, so nothing can cancel the runnable. If the user backs out or the activity is recreated, for example on rotation, the old runnable still fires, and a recreated splash schedules a second one. Separately, onResume calls loadFBInterstitial, which overwrites interstitialAd with a new InterstitialAd every time. The previous ad is never destroyed, and no onDestroy releases the last one.

I plan to keep a single final Handler field and post all three delays through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops every pending runnable on that handler with one call. That is simpler than keeping a reference to each Runnable. In loadFBInterstitial I destroy any existing interstitialAd before creating the new one, and onDestroy destroys the current ad. The null checks matter because onDestroy can run before the first onResume, and because loadFBInterstitial is also the first place the ad is ever created. The same kind of interstitial and banner cleanup is going into the other activities, so the splash should follow the same pattern.

A test should finish or recreate the splash before the delay runs out and check that HomeScreen is never called. It should also resume the activity several times and check that each earlier InterstitialAd is destroyed before its replacement is made, and that the final one is destroyed in onDestroy.